The message type that `ResultCallback` delivers is called `Message2`, which says nothing about what it carries: an action string that listeners check. Give it a name that describes its role, and update every listener and test to match, with no change in behaviour.

Every listener in the app implements `ResultCallback.onResult(Message2)` and only ever calls `getAction()` on the argument. That is true of FreezeBailDetailActivity and the other list pages, HomeActivity and the AccountTest receiver. Each activity compares the action with something like `LoginActivity.SUCCESS_CODE` or an update action, then reloads or updates a badge. The name `Message2` hides that, and it reads like a leftover numbered copy of something else. I'll rename the class in the bidding package to `ActionMessage`, which says what it holds. A wrapper or a second type would leave two names for one concept, so a plain rename is better.

The interface signature, every implementer's import and `onResult` parameter, and the anonymous callback in AccountTest all have to change together, or the build breaks. Senders that build or post the message probably need the same update, so I'll search the rest of the project for `Message2`. No logic changes. The existing AccountTest, which collects actions from received messages, should still pass unchanged apart from the type name.